Three things go wrong in the playlist manager. A saved file that holds no usable playlist leaves the status at LOADING instead of reporting a load error. After expansion, the audio service gets the old playlist instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. Callers and the audio service need accurate state.

When loading, the manager runs the loader. If the loader neither cancels nor fails, the status becomes fresh or STALE. If the loader reports hasFailed() without throwing, no status is set at all, so the status probably stays LOADING and the not-loaded broadcast carries that. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancel stays silent, because the caller reports it. In the expand path, the EXPANDED branch passes current to AudioService.onPlaylistExpanded rather than the freshly built playlist, so the service never sees the expanded tracks. Passing playlist fixes that. The else branch also fires when expansion was cancelled and then raises ERROR_EXPANDING plus an error broadcast. Guarding it with !cancelled keeps a cancel from looking like a failure.

The sibling managers share these bugs and need the same fixes. Tests should cover three cases. A file containing garbage must end in ERROR_LOADING. After EXPAND, the audio service's playlist must be the same object the manager produced. A cancelled expand must not broadcast an error.